The view binding classes, including the web view screen binding, implement an unclear interface `G0.a_2` and look up child views through `G0.b_2.a`. Nobody reading or maintaining them can tell what these are. They should use the standard AndroidX view binding interface and child-view lookup helper, so the code reads clearly and matches the library other Android code expects.

The web view binding implements `G0.a_2` and finds three required views, the content `LinearLayout`, the `ProgressBar` and the `WebView`, by calling `G0.b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the exception names the first id that came back null. From how they are used, these names are probably the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, under names that say nothing. I will switch to the real types by their fully qualified names, since this file already spells out `G0` in full and needs no import. The sibling bindings that import the short names get imports instead.

The lookup order, the casts, the reassignment of `id` before each lookup and the break-on-null logic all stay as they are. That way the missing-view exception still names the same id. The remaining bindings elsewhere need the same swap. Once no caller references `G0.a_2` or `G0.b_2`, they can probably go. I still need to check for other uses first. A test should bind a layout that is missing one view and assert that the exception names that view's id. It should also check that a complete layout binds all the fields.